Code across the app looks up the auth core through several names: CoreRegistry in some places, CoreManager from two different packages in others. That makes it hard to see where the signed-in user's ticket and uid come from, and easy to use the wrong one. Each caller, including DynamicPresenter's comment-list and voice-message-count requests, should get the auth core from one shared lookup. The requests must send the same parameters as before.

In DynamicPresenter, two request builders fill "ticket" and "uid" by calling CoreRegistry.getCore(IAuthCore::class.java) and casting the result to IAuthCore. One is the paged userCommentList call sent through RxNet. The other is the ParamsFactory map passed to postRequest for getFindVoiceMessageNum. Other callers reach the same core through CoreRegistry or through CoreManager, imported from either com.pelridor.xchat_framework.coremanager or unnamed. The only problem is that the codebase has no single way to get services. The requests themselves behave correctly. I'm moving every lookup to ServiceLocator.getCore instead of picking one of the existing names. That way no caller depends on either coremanager package.

Here the work is mechanical. I keep the explicit cast, the uid converted with toString, and the comments explaining that values are read at call time. Some other call sites use the null-safe form with an empty-string fallback, such as AnchorReviewHelper, and I keep those exactly as they are. The imports in this file still need a look: CoreRegistry has to be replaced with ServiceLocator. I also need to check that ServiceLocator.getCore returns a type that fits the cast. A test should confirm that both requests still carry the current ticket and the uid as a string.